The lambda dispatcher has no body for kinds 0, 6 and 10, so three callbacks routed through it do nothing useful. Kind 0 should decide whether two rectangles match: when the captured callback's mode is 0 they match if they overlap at all, otherwise the first box's center must lie inside the second. Kind 6 should save a list and reject any non-null item that the scope's validator refuses, naming its index. Kind 10 should consume a pointer event and record the drag offset. Text selection, state saving and drag handling rely on these.

LambdaDispatcher picks a two-argument body by caseId and applies it to one captured object. The casts inside each case are its only type checks, so a wrong argument type ends in a ClassCastException. The class comment lists kinds 0, 6, 8-10, 13-15, 18-21, 25 and 27, plus the default body, as left out. Kinds 0, 6 and 10 only need types I can reach from here, so I can write their bodies now. Kinds 8 and 9 stay out, as do the others in that list.

For kind 0 the captured object has to carry a mode, and nothing holds it yet. I add a small final class, CursorCallback, with a public int kind. Both RectF arguments go through ColorKt.toOffsetValue, so the comparison uses the project's own geometry rather than RectF's methods. Kind 0 uses firstBox.intersects(secondBox). Any other value uses secondBox.contains(firstBox.center()). I test for 0 and send everything else to the center check, rather than naming a second value, so an unexpected kind still gets a defined answer. How intersects treats boxes that only touch at an edge, or boxes with no area, is up to OffsetValue, and I still need to look at that.

Kind 6 wraps a value saver. The captured Function2 is called with the SaverScope and the value and must return a List. I walk it by index and skip null items. I read scope.validator for each non-null item; a null validator accepts everything. The first item it rejects stops the save with an IllegalArgumentException reading "item at index i can't be saved: item". An empty list is saved as null, not as an empty list. Otherwise I return a new ArrayList, so the saved value never aliases the list the saver produced, and later changes to that list cannot leak into saved state.

Kind 10 captures a ValueHolder and receives a PointerEvent and a FloatOffset. It calls event.consume() first, so no other handler sees the event, then stores offset.packed in holder.value and returns Unit.INSTANCE. I store the packed bits rather than the FloatOffset object. That is probably what the holder's readers expect, and it keeps one representation in the holder.

Beyond the new cases, the file needs imports for RectF, OffsetValue, ColorKt, ValueHolder, List, SaverScope and Validator. The class comment has to drop 0, 6 and 10 from the left-out list, so it reads 8, 9, 13-15, 18-21, 25, 27 and the default body. CursorCallback is a new file in this package, with a comment that states the same matching rule. Wherever these callbacks are built, the captured objects are probably now a CursorCallback, a Function2 and a ValueHolder, and that is worth checking at the call sites.

Tests should pin down the following:
- Kind 0 with kind set to 0: overlapping boxes match and separated boxes do not.
- Kind 0 with a nonzero kind: a box whose center is inside the second matches even if it overhangs, and a box that merely overlaps without its center inside does not.
- Kind 6 with an empty list returns null.
- Kind 6 with a non-empty list returns an equal list that is a different instance.
- Null items pass even when the validator rejects everything.
- A null validator accepts everything.
- With two rejected items, the exception message names the lower index and uses the exact wording.
- Kind 10 consumes the event, leaves the holder with the offset's packed value, and returns Unit.